The auth dialog's dismiss listener still reaches the request lock through the model's old `guard` field. After the model fields were renamed, that field no longer lines up with the rest of the code. Both dismiss actions must release the lock again so the user can retry a request after closing the dialog.

Right now both branches of `DismissClickListener.onClick` cast `authPresenter.model.guard` to `RequestGuard` and set `locked` to false. The auth model now exposes its guard as `requestGuard`, so `guard` is stale and the listener has to follow the rename. Case 0 and the default branch do exactly the same thing, so each needs the same one-word fix. I keep the existing cast and the `checkNotNullParameter` call rather than merging the branches. Restructuring the switch belongs to a separate change. This rename only has to keep the unlock behaviour intact.

Other presenters' models are being renamed in the same pass, such as `loadingState` and `second` in the verify and processing models. I shouldn't assume the auth model follows their naming. Any other reference to the auth model's `guard` elsewhere still needs a search. A test should dismiss the dialog through each action and assert that `locked` is false afterwards.